The hint-coin counter in each puzzle screen's toolbar multiplies the stored coin count by a hard-coded 1 that is copied into every fragment. The displayed value should follow one shared per-coin value that the coin data layer owns, so the toolbars cannot drift apart if that value ever changes.

In AwakePuppyFragment the toolbar's txtNoOfHint is set to viewModel.coinMasterDao.allCoins!!.count!! multiplied by a literal 1. The other puzzle fragments do the same thing in slightly different forms: `* 1`, `1 *`, `.times(1)`, and a `run { count!! * 1 }`. That magic number says nothing about what it means, and changing it would mean editing every screen. I will multiply by COIN_VALUE, a companion constant of CoinsRepository, at each site. Putting the value next to the coin storage seems better than a per-fragment constant or a UI helper, because that is where a coin's value belongs.

The result only stays the same if COIN_VALUE is 1, and I still need to confirm that. Its type has to work with count in each form, `COIN_VALUE * count` included. The `!!` dereferences keep their current behaviour and still throw when the coin record or its count is null. Other fragments with the same literal need the same edit. A test should check that the toolbar shows count times COIN_VALUE.